When the certificate-expired dialog's confirm button is tapped, the message is passed to the callback but the dialog stays on screen. After the certificate dialog is cancelled or dismissed, the manager still holds the old dialog. Tapping confirm should close the dialog, and each closed certificate dialog should be released so a fresh one can appear next time.

In the expired-certificate dialog, the `sure` click listener only calls `callback.onMessage` with the `cert_out_time` string and never closes `dialog`. The user is left looking at a dialog whose action has already run. The fix is to dismiss it right after the callback fires. I dismiss rather than cancel because this is a confirm action, not a back-out.

The `certificateDialog` field has a related problem. Its cancel handler calls `certificateDialog.cancel()` and then clears login state. The other listener dismisses it only if it is non-null and showing. Neither path clears the field, so a dead dialog and its context stay referenced. Any probable "already showing / not null" check would then see a stale object. I'll set the field to null in both paths: after `cancel()`, and after the guarded dismiss no matter whether it was showing. It still needs a look whether the code that creates the dialog checks the field for null before building a new one. A test should check that tapping confirm closes the dialog, and that the certificate dialog can be shown again after either close path.